The receiver class that downloads books over Bonjour has names that break Java conventions and say little about their purpose. Two private callback methods start with a capital letter, one of them with an odd mid-word capital, and the read-loop counter has an opaque name. This is naming cleanup only, so the code reads consistently and is easier to maintain. Download, unzip and state-reporting behaviour must stay exactly the same.

The download loop reads from a DataInputStream into a 1024-byte buffer, keeping each chunk's size in `len1` and adding it to `total`. The name `len1` hides that it is the number of bytes just read, so I'm renaming it `bytesRead` everywhere it appears: the loop condition, the `out.write` call, and the running total that feeds `totalSize` for the handler post. The logic stays as it is. The loop still stops when `read` returns a value that is not greater than zero. The cancel check still closes the input and throws CanceledException after each write.

The unzip subscription passes `this::UnzippingFailed` and `this::BookUnZipped` as its error and completion callbacks. Capitalised method names read like types, and "UnZipped" is inconsistent, so these become `unzippingFailed` and `bookUnzipped`. Both are private, so the only callers should be the method references in the `subscribe` call, and I update those at the same time. I'll still search the project to make sure nothing else uses the old names. Their bodies stay the same: completion sets "COMPLETED", and failure prints the stack trace, logs, and sets "UNAVAILABLE". Because behaviour is unchanged, no new test is needed. The real check is that the code compiles and any existing download or unzip tests still pass.